When saving a captured JPEG in the attach-camera front mode fails, the camera gets stuck. If the file write reports failure, the save routine returns early. It never frees the reserved file name, never resets the "going to postview" state, and never clears the capture progress requirement, so the user cannot shoot again. Conversely, an IOException falls through and announces a URI for a file that may not exist. Both failure paths should free the name, send no notification, and leave the mode ready for the next shot.

Today the save runnable calls FileManager.writeJpegImageToFile inside a try. When it returns false, the code returns at once, which skips FileNamer.get().removeFileNameInSaving for parentPath + fileName. That leaves the name reserved in the in-saving set, and mIsGoingToPostview stays set. When it throws IOException, the catch only prints the stack trace. Execution then carries on to checkStorage, builds a Uri from a file that may not exist, and calls notifyNewMedia. So the two failure paths behave differently, and both are wrong.

I'll record the write result in a local boolean, defaulting to false so the exception path counts as a failure. The name gets released right after the try/catch, whatever the outcome. Only after that do I branch: on failure I clear mIsGoingToPostview, call mSaveInfo.setNeedProgressDuringCapture(0) so shooting is allowed again, and return without notifying. On success the flow stays as it is now. A finally block would also release the name, but the shared result flag lets one branch handle both failures, which is simpler. I should probably check that resetting these two fields matches what the success path eventually does once postview finishes. A test should make the writer return false and also throw. It should then assert that the name is freed, no media notification happens, and the progress flag and postview state are reset.